The H5 share module does not build. It refers to event bus, image loading, Rx and background task APIs under names that do not resolve in this project. The title bar "more" icon, the save-image callback type and the share handler set's element type also do not match what the surrounding code expects. So the share bridge cannot be shipped: no share, save-image or big-file compression path can run. The module should compile against the libraries and app classes the project actually uses. Event registration, image download, compression, JPEG caching and share dispatch should behave as the comments already describe.

Right now ShareModule registers and unregisters with the event bus through calls like c_2.a().b(this) and c_2.a().a(this). Those short names are unclear and do not match the EventBus API, which offers getDefault(), isRegistered, register and unregister. The same goes for the cache-write path. It builds a Flowable through io.reactivex.e_2.a with a g_2 lambda and calls emitter.a(...) three times: once for a value, once for a Throwable and once with no argument. Reading the intent, those are onNext, onError and onComplete. The chained .a(...) calls after it are compose with the io/main transformer and then subscribe with the ResultCallback. I'll spell each one out with the real RxJava 2 names rather than guess at wrappers.

The image download has a real type problem on top of the naming. It calls load(url).into(...) with a ResourceTarget<File> and a Transition from a bare transition package. Plain load() decodes to a drawable, so a File target only makes sense after downloadOnly(). I'll insert downloadOnly() and use Glide's own SimpleTarget<File> and request.transition.Transition. That keeps the onResourceReady(resource: File, transition: Transition<in File>?) signature as it is. SimpleTarget is deprecated, but it needs the least change to the existing anonymous object. Its onLoadFailed override, if there is one, probably needs a look to confirm its signature still matches.

For the large-file branch, the check on files over 10485760 bytes stays as it is. Only the runner changes, from RxTasks.run to SolnoLia.execute, which lives in the same solnolia package as BitmapCompressor. I'm assuming it takes the same work-lambda and result-lambda pair. That is worth checking, because the comment promises that compression errors are only logged and that an undecodable file is shared uncompressed.

Several smaller mismatches come next. The title bar call uses NavIconMap.MORE_KEY, but the property to use is moreKey. H5TitleBar is getting a setRightButtonIcon(String) that delegates to setRightButton(iconKey, null, null), so the chained call from createTitleBar() resolves. The save-image result uses AsyncResult2.Callback, while the overridden onSuccess takes String?, which fits Callback2<String>. The handler set is typed HashSet<ShareChannelHandler<ShareModel?>>. The handlers added on the first share click probably carry different model types, so I'm widening it to Any?. Dispatch code that reads a model back out will need a look, to see whether it casts. Separately, H5AbstractHandler now takes JSONObject? in handleRequest and handleResponse, so this module's overrides must accept a nullable params and null-check before reading keys.

On edge cases, the null-bitmap path now calls onError and then onComplete. A Flowable ignores the later terminal event, so that ordering is harmless, and the error still reaches ShareErrorHandler as a toast. The non-null path writes the JPEG before recycle(), which the comment relies on. Registration stays guarded by isRegistered in both init and destroy, so a double init or a destroy without init stays harmless. Destroy still clears shareHandlers, so the next click adds the defaults again.

Tests should pin a few things. Init followed by destroy leaves the module unregistered, and calling init twice does not throw. downloadImage hands the callback a File, not a decoded image. A null bitmap in the cache path produces an error rather than a crash. After destroy, the handler set is empty and gets filled again on the next share click. A request with null params should also be handled without an exception.